The pinger placeholder keeps its list of servers to ping in a plain list. A periodic asynchronous refresh walks that list while placeholders register new servers into it from other threads. This can fail mid-iteration or lose entries. The list needs to tolerate that concurrent use.

PingerPlaceholder holds `servers` as an ArrayList<ServerInfo>. The asynchronous refresh, which probably runs at the `refreshInterval` of 20, iterates over it. Meanwhile, resolving a placeholder can add a new ServerInfo from another thread. With an ArrayList, an add during iteration can throw a ConcurrentModificationException, and with no synchronization additions are not reliably visible or safe. I swap the backing list for a CopyOnWriteArrayList and note why on the field. Its iterators work on a snapshot, so the refresh never sees a structural change mid-loop. Adds are thread-safe.

I prefer this to wrapping every access in `synchronized` blocks. Servers are added rarely and the list is read on every refresh, which is the read-heavy pattern copy-on-write suits. It also means no lock is held while pinging. One edge case is a server added during a refresh: it is only picked up on the next pass. The field type stays List, so other uses of `servers` probably need no change, though any check-then-add for duplicates still needs a look because it is not atomic. A test should add servers from another thread while the refresh iterates and assert that no exception is thrown.